The player's rule for which playback to show (local, or the remote device or jam) is private to the screen file. Other player code, such as the full player overlay and the view model, cannot reuse it and may drift into showing a different state than the screen does.

Today `PlayerUiState.displayedPlayback()` is private. In offline mode it always returns local `playback`. It also returns local `playback` when `connectedDevicesState` is null. Otherwise it may pick the remote state. It relies on a private `ConnectedDevicesState.isControllingRemoteJam()`, which chooses the jam whose id equals `currentJamId`, or else the first active jam. That helper returns true only when the user is a member of that jam but not its owner, and an empty jam list gives false. Because the player UI is being split into more pieces, those pieces need the same answer. Copying the logic would let the copies diverge.

I'll make `displayedPlayback` internal so code in the same module can call it. I'll move `isControllingRemoteJam` out of this file, probably next to the connected-device helpers. Its remaining callers, including `displayedPlayback`, still need a check that they resolve it there. Its rules must stay exactly the same. Tests should pin down four cases. Offline mode wins even when a remote state exists. A missing devices state gives local playback. A jam matching `currentJamId` beats the first active jam. An owner, a non-member or an empty jam list is never treated as controlling a remote jam.